The view-binding classes for the adapter view holders, including the single-option holder, look up their views through an unclear helper, `m0.c_2.c`, instead of ButterKnife's standard required-view lookup. The bindings should use ButterKnife's own call consistently, so they read clearly, match the library's conventions, and fail with its usual message when a required view is missing.

Right now `SingleOptionAdapter$SingleSelectOptionViewHolder_ViewBinding` fills `cvSingleOption`, `tvSingleOption`, `tvSingleOptionContent` and `ivSingleOptionImg` with calls to `m0.c_2.c`. Each call passes the source view, an id from `ViewIds`, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I can swap the helper without touching the ids, descriptions or types. Nothing can tell from the name `c_2.c` what it does, while ButterKnife's name states that the view is required and cast to the given type.

I'll use the fully qualified `butterknife.internal.Utils` here rather than adding an import. That keeps this file's edit limited to the binding lines, the same way the other `ViewIds`-based bindings are done. Files that already import `m0.c_2` will swap that import for `Utils`. The same conversion applies to the other holders, such as the multiple-option, follow, question-list, palist, class and curriculum bindings. Once no caller is left, `m0.c_2` may be removable, but that still needs a look. A test should inflate the single-option item layout, bind it, and check that all four fields are non-null and have the right types. A second test should confirm that a layout missing one of these ids makes binding throw.